The login presenters' network callbacks reach the presenter's view and data store through an explicit outer-class qualifier, as in LoginPresenter.this.getView() and LoginPresenter.this.getDataStore(). This is noisy and harder to read than it needs to be. The presenters should read cleanly while behaving exactly as before. That covers loading shown before a request and hidden on success or error, and the view receiving the result or null.

In LoginPresenter, the anonymous BaseHttpCallback subclasses for the login request and the user-info request call getDataStore() and getView() through the LoginPresenter.this qualifier. ServerLoginPresenter does the same with ServerLoginPresenter.this. The qualifier only matters if the callback type has its own getView() or getDataStore() that would shadow the presenter's methods. I still need to check BaseHttpCallback and its supertypes for such members before dropping it. If one exists, the plain calls would silently bind to the callback instead of the presenter. That would be a real behaviour change, not a cleanup.

If nothing shadows them, I drop the qualifier in both presenters. Behaviour should stay the same. In the login callbacks, onPreExecute shows loading. onSuccess and handleError hide it. The view's onLoginResult, onUserInfoResult or onServerLoginResult gets the result, or null on failure. The existing comments about null results and the showLoading/hideLoading pairing remain valid. A test should pin this down with a stub view and data store. Drive each callback through success and error, and assert that loading toggles correctly and the right result or null reaches the presenter's view.